The card views, such as the featured wide, small, medium, full and summary-small cards, each override a set of Java-style getter functions from the base card classes. These cover guidelines, the headline text view, the top and end line dividers, the branded sponsored content label, bullet points and the date view. The base classes are moving to Kotlin properties, so the subclasses no longer match. The subclasses should override those members as Kotlin properties so the card views compile cleanly against the updated base and read as idiomatic Kotlin. The views they return must not change.

Right now FeaturedWideCardView overrides functions such as getGuideLineStart, getTextViewHeadline, getLineDividerEnd and getRecyclerViewBulletPoints, and each of them calls findViewById on every call. render() uses getRecyclerViewBulletPoints()?.let so that bullet points are skipped when the layout has no recyclerViewBulletPoints. BaseCardSizeCardView is probably becoming Kotlin with abstract or open properties. Once that happens, a function override named getX no longer matches anything, and the subclass fails to compile.

I'll turn each override into an override val with a custom getter, for example guideLineStart or recyclerViewBulletPoints. The getter keeps the findViewById body it has today. I'm not using lazy or a backing field. That would change when the lookup happens, and these views only exist after initialize has inflated the layout, so caching one early could capture null. Nullability stays exactly as it is. The headline is non-null, and the guidelines, dividers, sponsored label and bullet-point list stay nullable. Because of that, render() still needs the ?.let guard when it reads recyclerViewBulletPoints. lineDividerEnd still looks the view up as GambitGridVerticalLineDivider and exposes it as a View.

The same rename has to happen in the sibling card views, including dateView in FeaturedSmallCardView. FeaturedSmallCardView's when also needs an else branch, probably because its subject is now seen as exhaustive-checked. Callers change too. RegularOpinionCardView passes named arguments to GridLineProvider, and those names change to guideLineStart, guideLineEnd, lineDividerTop, lineDividerEnd, rowPosition and guideLineTop, so that provider's signature needs a look. A test should check that each property returns the expected view after inflation, and that a layout without bullet points renders without calling BulletPointProvider.